Practice session code still carries a scope lookup that can never apply, because the class is a plain Koin component rather than a scoped one. It also calls the millisecond-to-minute conversion as a free function, while the helpers are moving to receiver style. Both should be cleaned up without changing remaining-time behaviour.

PracticeSession implements Serializable and KoinComponent, not KoinScopeComponent. The `this is KoinScopeComponent` check in the settings and freemium getters therefore always takes the root-scope branch, and the scoped branch is dead code. I am dropping the condition and resolving from `getKoin().scopeRegistry.rootScope` directly. That is exactly what runs today, but without suggesting scoping that isn't there. The generated injectors are different: they take arbitrary components, so they keep their branch. They only switch from the `koin` property to `getKoin()`, probably to follow the current Koin API.

The time helpers are becoming extension functions, so `msToMinutes(elapsedPracticeTimeMs)` turns into `elapsedPracticeTimeMs.msToMinutes()`. Freemium needs the same edit for `msToMinutes` and `minutesToMilliseconds`. Any remaining callers of the old free-function form still need a look. The arithmetic stays the same: whole minutes are subtracted and the result is clamped with `coerceAtLeast(0)`. A test should pin down that the remaining minutes drop to zero once elapsed time passes `sessionRecommendedDurationMin`, and that partial minutes are truncated the way they are now.